The conversation-list item type has accessors whose names no longer describe what they hold. The DAO that persists it reads and writes fields called "phone id", "mood", "pinyin", "type", "top" and "cm type". Callers cannot tell that these are really a phone number used as a lookup key, a summary line, a sort key, a session kind, a pinned flag and a friend flag. Other code using the same item has the same problem. The item's accessors should say what they mean, and every caller, this DAO included, should use those names. The database columns and stored data must stay exactly as they are.

Right now the DAO reads each row of the displayitem table into a ConversationItem. It does this through setId, setUserId, setPhoneId, setName, setMood, setPinyin, setType, setTop and setCmType. The top flag is true only when the istop column is exactly 1. Each item goes into a list, and also into a map keyed by getPhoneId. updateDisplayItem and insertDisplayItem go the other way. They pull the same fields except id through the matching getters into ContentValues. istop is written as 1 or 0. The update matches rows with "phoneid=?" against the item's phone value.

The item type is getting its accessors renamed. id becomes entry id, userid becomes peer id, and phoneid becomes phone number. mood becomes summary, pinyin becomes sort key, and type becomes session type. top becomes pinned, and cmtype becomes friend flag. Once that happens this DAO stops compiling, so it has to move to the new names. The new names say what the values are used for. The old ones echoed the column names, and that is why the Java side was hard to read. ContactListModel and ContactFilter are being updated to the same vocabulary. FetionContactDao is getting a similar pass on its own portrait item type.

I am keeping the SQL column names as they are. That includes "id", "userid", "phoneid", "mood", "pinyin", "type", "istop" and "cmtype", and the table name displayitem. Renaming columns would need a schema migration for data already on devices, and the task is only about the in-memory API. So the column strings become the single place where the old names live. Each accessor just swaps its name and keeps its column. I am also leaving the misspelled local diplayItem and the ass array alone, so the edit stays purely about the accessor names.

The thing to get right is the pairing. Each renamed setter must read the same column it read before, and each getter must write to the same column. setPhoneNumber must still take "phoneid" as a long. The map key and the update's where argument must both use getPhoneNumber, or the update will quietly match no rows. isPinned must keep the ternary that writes 1 or 0, and reading must keep the "== 1" test. That way a stored value other than 0 or 1 still reads as not pinned. Types stay the same too: longs for the ids and friend flag, an int for session type, strings for name, summary and sort key.

Beyond this file, every other user of ConversationItem needs to be checked and moved over. ContactListModel already needs it. The other files involved may carry more callers, and I still need to look at them. One point is ambiguous. ContactListModel's public-account placeholder used setSourceId and now uses setPeerId, while this DAO moves from setUserId to setPeerId. I should confirm the item really had one underlying field behind both old names before I lean on that.

A test should insert a ConversationItem with distinct values in every field, both pinned and not pinned. It should read the item back and check that every accessor round-trips. It should also check that the returned map is keyed by the phone number. Then it should change some fields, call updateDisplayItem, and confirm that the row found by phoneid shows the new values. Finally, a row written with the old schema should still load correctly, which shows that nothing on disk changed.